SaveQcAction no longer fits the reworked question-block and vignette model. It still uses the old generic setters: it sets the file when clearing a vignette image, and it sets plain points for an exam part's minimum. Saving a questionnaire configuration should write these values to the properly named fields, so that vignette images and exam-part minimum points persist correctly.

SaveQcAction still calls setters that the other model classes are moving away from. When a vignette's obsolete image is deleted, it clears the reference with vignette.setFile((Integer)null). For an exam part it stores expart.getPoints() through qb.setPoints. The catalog loader, in the same refactor, now uses intro and outro fields on Vignette and exam parts instead of file, start time, label and level. So the generic slots no longer carry this meaning here. I switch the image reset to vignette.setImageId(null) and the exam-part value to qb.setKlausExampartMinPoints(expart.getPoints()). That keeps the KLAUS_EXAMPART_MIN_PASS_POINTS attribute call next to it unchanged.

The markingSize wrapping in Integer.valueOf is redundant now. The new setter probably takes the value from qc.getMarkingSize() directly. I should still check how a null marking size is handled.

A test should pin down two things. Saving a vignette whose image becomes obsolete leaves the image id null. Saving an exam part stores its points in the min-points field rather than the general points.